In the quiz control screen, HTTP error responses from the server (such as a 4xx or 5xx status) are currently reported as success. This happens when updating quick settings, changing quiz status, and deleting a quiz. Because of this, the UI may show a success state with no data. In the delete case, the quiz is also removed locally even though the server never deleted it. Error statuses should show up as failures in all three actions, and the local quiz should only be deleted after the server confirms the deletion.

Right now each of the three Retrofit callbacks in QuizControlViewModel posts Resource.success(response.body()) from onResponse without checking anything. Retrofit calls onResponse for every HTTP reply, including error statuses. An existing comment even notes that the success may carry a null body. So a server rejection looks like a successful outcome to observers of _updateQuickSettings, _updateQuizStatus and _deleteQuiz. The delete path is the worst case. After posting success it launches quizRepository.deleteItemByIds(arrayOf(quizId)), so a rejected delete still removes the local row and the UI drifts away from the server's state.

I'll gate each onResponse on response.isSuccessful. On failure I'll post Resource.error("Something went wrong", null), which matches the message the onFailure handlers probably already use, so observers don't need a new state to handle. In the delete callback I'll return early before the success post and before the deletion coroutine, so no local removal happens on an error status. I'll update the comments to match. I'm not checking whether the body is null on a successful response, or whether the boolean result itself says false. That is a separate question, and the current behaviour there stays as it is. Tests should use a mocked call or server that returns an error status for each action, then assert that an error Resource is posted. For delete, the test should also assert that deleteItemByIds is never called. A 2xx reply should still post success and delete the local row.